Building a delivery item fails with a NullPointerException when the business object message has no return object. Separately, the count of subscribers in recovery can be updated unsafely from several threads, so recovery waits may miscount. Both should behave reliably.

When the code builds a DeliveryItem from busobjMsgObject, it always calls getReturnObj().getErrorString() to set the exception message. Some messages probably carry no return object, and in that case this dereference throws before the entry is returned. I'll guard the call with a null check. Without a return object the exception message is simply not set, and the item is still returned with its WIP key. A test should build an entry from a message whose return object is null and assert that a DeliveryItem comes back with no exception.

incSubscribersInRecovery does a plain += on subscribersInRecoveryCount. That read-modify-write is not atomic. The waitForRecoveringSubscribersSemaphore object looks like the lock meant to guard recovery waiting, so I'll do the increment while holding it instead of switching to an atomic type. I still need to check that the decrement and any wait/notify code lock on the same object. If they don't, this change alone won't make the count consistent.